CommissionTypeDomainModel and its CPA, CPC and Unknown subtypes call their null checks and equality helpers through opaque classes named Jh2 and c21 in a package called unnamed. Nobody can tell from those calls what is being checked, and the file is out of step with neighbouring models that are being moved to the standard Kotlin runtime helpers. I want this model to use the ordinary Kotlin null-check, equality and constructor-marker classes directly. Parcelling, singleton restoration and equality must behave exactly as they do now, so existing parcels and callers keep working.

Right now the file imports Jh2 and c21 from the unnamed package. Jh2.k(x, "name") runs in every writeToParcel, in every Creator.createFromParcel, and in the Unknown constructor, where it guards rawValue. Jh2.f compares rawValue values inside Unknown.equals. The base class also has a constructor overload that takes a c21 marker and simply calls this(). Going by the call shapes, Jh2.k is a parameter null check, Jh2.f is a null-tolerant equals, and c21 is the synthetic marker the nested subtypes pass as null to reach the private constructor. The names hide all of that.

The problem is readability and consistency, not behaviour. Other models around this one already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, or are being moved to them. So I'll map Jh2.k to Intrinsics.checkNotNullParameter, Jh2.f to Intrinsics.areEqual, and c21 to DefaultConstructorMarker, and swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every argument and its string label stays the same: "dest", "parcel" and "rawValue".

I considered swapping in plain Java equivalents, Objects.requireNonNull and Objects.equals, since those would drop the kotlin.jvm.internal dependency. I'm not doing that. The marker constructor still needs a type, and DefaultConstructorMarker is the one the sibling classes use, so Kotlin's internal classes are needed anyway. Matching the neighbours' helpers keeps the whole family uniform. checkNotNullParameter also reports the parameter name in its exception, and that is the diagnostic the labels exist for. The subtype constructors keep calling super(null), so only the overload's parameter type changes.

I need to keep the edge cases intact. CPA and CPC each write a placeholder int of 1, and their Creators read and discard it and return the shared INSTANCE, so the singletons survive unparcelling. That code stays untouched. Unknown writes rawValue with writeString, and its Creator passes parcel.readString() straight to the constructor. A parcel with no string there still fails in the rawValue check, as the comment says. Unknown.equals keeps its identity short-circuit, then the instanceof test, then value comparison. The change must not alter ordering or add any new null handling.

Beyond this file, anything else that references Jh2 or c21 probably still has to be migrated before those classes can go. Callers that go through the marker constructor need a look too, though since they pass null, only the declared type matters. The kotlin stdlib must be on the compile classpath for this module, which the sibling files will also need once they import from it, so it is worth confirming.

Tests should pin down the parcelling round trips. CPA and CPC must come back as the identical INSTANCE after writeParcelable and readParcelable. Unknown must come back equal to the original, with the same rawValue. Unknown.equals should be true for equal strings and false for different strings or for a different subtype. Constructing Unknown with null, or unparcelling it from a parcel with a null string, should throw, and the message should name "rawValue". Passing a null dest or parcel should fail in the same way, naming "dest" or "parcel".